The DrawQueue class is hard to read because its local variables carry meaningless names. Each add method (addText, addImage, addShape, addAnimation) builds its new queue entry in a local called draw1. The deferred-draw loop in flush uses item1. Worse, draw1 sits next to a boolean parameter named draw and a draw(g) method, so a reader can easily confuse the entry with the flag. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is. This fits the wider naming cleanup going on across the UI code.

Right now each add method in DrawQueue creates a new DrawQueue, fills in kind, payload, x, y and whichever other fields apply, and appends it to a list. addText sets color, anchor, frame, outlined and layer. addShape stores its frame argument in color and its index argument in frame. addImage and addAnimation only set payload and position. If the draw flag is true, the entry goes on deferredList; otherwise it goes on drawList. addAnimation ignores the flag and always appends to drawList. At the end of flush, a loop walks deferredList, calls draw(g) on each element through a local named item1, and then clears the list. All of this logic is fine. The problem is only that draw1 and item1 are placeholder names. In these methods draw is also a parameter name, and a line like "if (draw) deferredList.addElement(draw1)" reads worse than it should.

The fix is to rename the locals. Every place that builds an entry will call its local entry, and the flush loop variable becomes entry too. One name for "a queued item" everywhere makes the methods read alike. I'm keeping the parameter name draw because it is part of the public signatures and its meaning is already explained by the comment in addText. The odd mapping in addShape, where frame goes into color and index into frame, also stays as it is. Renaming fields or parameters would go beyond a local rename and could affect callers, which I'd want to check first.

The edge case to watch is a name collision. In flush, the new loop local entry must not clash with any other variable declared earlier in the method. It is declared after the main-list loop and is the only local with that name there, so it compiles the same way. The comment in addAnimation, which says the draw flag is ignored, remains true and stays put. No other file needs to change for this, since the locals are private to each method. The same kind of renaming is being done in Container, GridLayout and Screen, but those changes are independent.

Tests should confirm that nothing moved. For each add method, check that the queued entry has the same kind and the same field values as before, including addShape's frame-to-color and index-to-frame mapping. Check that entries land on deferredList when draw is true and on drawList otherwise, and that addAnimation always uses drawList. For flush, check that deferred entries are drawn in insertion order after the main list and that deferredList is empty afterwards.

Since this is purely a rename, the compiled behaviour should match exactly. A quick review that every former draw1 and item1 reference was updated is enough, and the compiler will catch any that were missed.